In the guided-tour conversation page, a "~~~close~~~" text message from any Rong group opens the comment page, even when the message belongs to some other conversation. A failed join also gives no sign at all. Only this page's own group should close the session, and a failure should tell the user something went wrong.

Today the receive listener in MyJtConversationFragment checks only that the message is non-null, is a TextMessage and has the content exactly "~~~close~~~". It then starts CommentActivity with guide_id and oid. The listener is registered globally through IMCenter, so a close marker sent to any group the user belongs to ends this page's session. The fix I want is the narrowest one: also require that the message's targetId equals this fragment's targetId. I use TextUtils.equals so that a null on only one side simply fails the match instead of throwing. Filtering by conversation type alone would still let other groups through, so I don't do that. The same listener pattern exists in MyHdConversationFragment and MyChairFragment, and they need the identical guard.

The empty failure() callback hides failed requests, so I show a short "错误" toast through ToastUtils and keep the page open. The javadoc and the listener comment both need updating to match. A test should check two cases: a close message from a different targetId does not start CommentActivity, and one from the matching targetId does.